The beauty-profile questionnaire test checks only that swiped cards get saved. It never checks the progress indicator, which should say how much of the questionnaire is answered. After the skin-type swipe and the concerns swipes, it should report 50% (two of four questions).

BP-1 in BeautyProfileTest drags the skin-type deck's top card right, then drags the concerns deck right, left, right. It taps floatingCloseButton and checks that the activity is finishing and that the server holds the swiped cards. Nothing checks what the user sees about progress along the way. After those swipes the customer has answered two of the four questions, so the screen should show 50. I'll pin that down just before the close tap, while the activity is still alive. I'll read the text of the "textProgress" view through Start.view and compare it to "Beauty profile progress: 50". Matching the exact string also covers the label wording, which is probably taken from a string resource. If the wording changes, this test needs updating.

Another change is importing TextView for the cast. I'll also update the BP-1 Javadoc to state the expected 50%. I'm checking the text rather than a progress-bar value because the text is what the customer reads. Checking before closing avoids reading a view from a finishing activity.